The home tab's course test checks only item #27, that tapping the head image opens the user's page. Item #26, the buy bar's button opening the payment screen, has no test. That button should open ActPay for the card's purchase without an "id" extra, so a regression there would go unnoticed.

Right now headOpensUserInfo sets up the course tab with courseTab("13800005210", false, false), clicks img_user_head and checks that ActUserInfo starts. Nothing covers ll_buy_it. I'd rather extend this test than write a new one, because the same setup already gives a course tab with the bar hidden. The bar itself is odd: from my reading of refreshVipInfo, it keeps the bar hidden for every user, which is how it behaved from the start. I still want to confirm that. The click handler is wired either way, so a test that clicks it directly still pins the behaviour the button has.

I'll rename the test to headOpensUserInfoAndBuyOpensPay and update its doc comment to mention #26. After checking ActUserInfo, the test clicks ll_buy_it and asserts that the started ActPay intent has no "id" extra. That absence marks the card purchase as opposed to an id-specific one. The test needs ActPay imported and assertFalse available, if neither is present yet.